The supermarket's home page does not put a shop's best-selling goods first. Under 综合 ordering, goods that have been sold should come before goods that have sold nothing, even when the unsold goods went on sale later. Today a buyer who opens a supermarket can miss what other buyers actually bought. The wanted outcome is that 综合 sorts by sales, most sold first. The end-to-end test for a keeper shipping a paid order should also confirm this ordering after the order is completed.

The test `aKeeperShipsAPaidOrderAndConfirmsItsReceipt` already walks one order of "一袋大米" through 发货, 确认收货, 评价 and 追评. It then checks the goods' 评价 list, ending with 好评 showing no content. At that point the rice has one completed sale. That makes it a good place to check how the supermarket's home (`floorstore_list`) orders goods under 综合. The ordering itself is probably done somewhere outside this test, either server-side in the goods listing or in the adapter. That code still needs a look to make sure 综合 sorts by sold count, descending, with a stable fallback when counts tie.

To make the check meaningful, I need a competing item that would come first if the list were ordered by newest. So I post a second item, "一桶菜油", through `homeShop-goodsCenter-api/addFloorGoods`, with `auditType` 1 so it is listed. I post it after the rice, from the keeper's user `me` and into the same `shopFloorId`. If the list still sorts by recency, the oil shows first. If it sorts by sales, the rice shows first.

I open the supermarket's home and wait for whichever of the two titles appears first via `rowShowing` with a predicate. Then I assert that this first row shows "一袋大米". That needs `assertNotNull` imported. Waiting on either title avoids a false timeout if the order is wrong. The assertion then fails with a clear cause instead. I also extend the test's doc comment so it says the supermarket's home lists the goods, sold, before goods put on sale after it. The rest of the flow continues unchanged, logging back in as the keeper to check 已完成.